When another device signed into my account is online, such as a desktop client, the sessions tab gives no sign of it. The tab should show a bar naming the kind of device (computer, web or mobile). Tapping the bar should open the multi-device screen, where I can kick that device. After the kick, the bar should disappear. I need this so I can see and end sessions I did not expect.

Today the session list fragment only loads recent contacts. Nothing listens for the account's other online clients, so the multiport_notify_bar never changes. I plan to register an observer with AuthServiceObserver.observeOtherClients when the view is set up, and unregister it in onDestroy. The observer shows the bar for the first client in the list and hides it when the list is null or empty. The label comes from the client type: 4 means computer, 16 means web, anything else means mobile. Tapping the bar opens the multi-device screen through LoginPluginHelper. Because the bar is driven by observer events and not by a single check, a kick simply arrives as an empty list. If the fragment has no view yet, the update is skipped.

I also call NimPluginHelper.checkFileAssistTopForOtherClientOnline so that the file assistant's state follows the same signal. The test drives a desktop login for the seed user, with type 4, through the local server. It then checks three things. First, the bar is visible and shows the computer label. Second, clicking the bar starts MultiPortActivity. Third, pressing the logout button on that screen empties the server's list of other clients, sets the bar to GONE and finishes the activity.